AdItem's fields carry names that don't match their contents: title holds the package name, subtitle the shown title, imageUrl the summary, and adId the icon URL. List adapters that bind these are hard to read and easy to get wrong. Rename the fields to match what they hold, with no change in behaviour.

In ItemListAdapter's bind, each row currently loads the image from adId, sets the title from subtitle and sets the subtitle text from imageUrl. It works only because of how the picks parser fills those fields. AdItem's own doc admits the fields are reused under other names. A reader of this adapter sees an "adId" passed as an image URL and a summary read from imageUrl, which invites a wrong fix.

Keeping the fields and adding comments would leave the trap in place. So I am renaming the AdItem fields to packageName, title, summary, iconUrl, iconPath, defaultIcon, link and iconChanged, and rating for the old aspectRatio. Then I am updating every reader and writer together: ContentAdapter, AppPicksAdapter, the parser and the installed-package filter in AdAppRecommendActivity, and this adapter. Here the image now comes from iconUrl, the title from title and the subtitle text from summary.

One edge case is the old iconUrl, which now means the icon URL where it used to mean the local file. Any stale reference would compile and be wrong, so other users probably need a careful check. A test should parse a config item and check that a bound row shows the config's title, summary and icon.